The reading screen refers to its layout, views, strings, colours, drawables and animations by raw integer IDs rather than by resource name. Nobody can tell from the code which toast, icon or colour is used. Any change that shifts the generated IDs silently points these calls at the wrong resource, or at none, and breaks the screen at runtime. I want every such reference on the reading screen tied to its named resource, so it stays correct when resources change and can be read during review. What the screen shows and how it behaves should stay exactly as it is.

Today ReadActivity passes bare numbers everywhere a resource is needed. getLayoutId returns one, the ivAddShelf binding uses one, and the toasts for adding to the shelf, chapter save failures and network errors go through getString with numbers. The chapter count format string, the cover placeholder in loadRoundedImage, and the four menu animations in initAnimations do the same. The biggest user is updateNightModeUi, which swaps a dozen drawables and colours between night and day. The code compiles and works only while each number matches the current generated table. Nothing ties it to the resource it means, so adding or removing a resource can quietly point a toast at the wrong text or crash on a missing drawable.

The fix is to replace each literal with its symbolic R reference: R.layout, R.id, R.string, R.color, R.drawable and R.anim. I considered wrapping the lookups in helper methods or caching them in fields. But the problem is the literals, not the call sites, and a helper would only move the numbers elsewhere. A direct swap keeps every call the same shape and makes the change easy to check one value at a time. The calls that already use named references, such as R.color.white and R.id.toolbar, show this is the form the class expects.

The main risk is mapping a number to the wrong name. Each distinct number has to resolve to exactly the resource it points at now, and I still need to confirm each name against the project's resource files. One value is easy to get wrong. The same colour, which I map to R.color.read_night_bar, is the night background for the bottom bar, toolbar, chapter list and status bar, and also the day text colour for the chapter name, comment label, category, night-mode toggle, series and setting labels. It looks odd to colour day-mode text with something named for the night bar, but I keep one resource for that one number so nothing on screen changes. Any cleanup of that naming belongs in a separate change. The same caution applies to the string used as both the dialog title and its positive button, and to the save-failure string used in two places. The redundant second setTextColor on mTvSetting in night mode also stays as it is, because this change is not about behaviour.

@BindView needs a compile-time constant, and R.id fields are probably final in this application module, so the annotation should still compile. The same holds for the other binding-related references. Where a file did not import R before, it now needs to. The generated binding class for ReadActivity looks up every view by number and has to be converted the same way, with R imported and each findRequiredViewAsType call pointed at the matching R.id. Otherwise the activity and its binding could disagree about which view is ivAddShelf. SearchActivity and SearchAdapter have the same pattern and get the same treatment so the project stays consistent.

The format strings need a quick look. R.string.read_added_to_shelf and R.string.read_chapter_count still have to take the book title and the chapter total as their single argument, or String.format will produce wrong text.

For testing, the build must compile and resolve every reference, and that already catches any name that does not exist. Beyond that, a check should confirm that the reader opens with the same layout and that the night-mode toggle produces the same icons, colours and labels in both directions. The add-to-shelf toast and the exit dialog should show the same text with the book title filled in, and the menu slide animations should run as before. A screenshot comparison of day and night mode before and after would pin this down well.